The ad feed fragment has two problems. When a load-more request fails or returns no items, the list stays stuck in its loading state, so later scrolls never ask for that page again. Also, when an app's download or install status changes, the matching ad items do not refresh, so they keep showing the old status. Both should recover and update correctly.

Right now `onAdError` is empty, and in the load callback only the non-empty branch does anything: it adds the items and bumps `pageIndex`. An empty result or an error never tells `recyclerView` that load-more is done, so it probably keeps its in-progress flag and ignores further scroll triggers. I'll call `recyclerView.b()` in both cases, guarded by a null check, because that seems to be the method that ends load-more. The name is unclear, so I still need to check that `b()` only resets the loading state and doesn't clear data. `pageIndex` stays put on failure, so the next scroll asks for the same page again.

`onAdStatusChanged` ignores its `packageName` argument. It checks `AppConfig.getAppData().AppPackageName` and then throws away the result of an `equals` call, so nothing ever updates. I'll compare each downloadable item's `getAppPackageName()` with the package name passed in and call `adapter.notifyItemChanged(j)` on a match. Since that makes the `AppConfig` import unused, I'll drop it. `adapter` is used without a null check, which is probably fine because it should be set up along with `adItems`, but I'll confirm that. Tests should check that a load-more error or empty page lets a later scroll request the page again, and that only matching items are refreshed.